Two bugs in the main screen. After the floating action menu is closed through its second close path, opening it again shows no buttons at all. Also, after searching for a skin, later actions can use an older player name than the one just searched. Both should follow what the user last did.

In the open branch of the FAB toggle, fab1, fab2 and fab3 only get startAnimation with fab_open, fab_open1 and fab_open2. The other close path, animateFAB2, uses hide(), which probably leaves the buttons GONE. A view animation on a GONE view draws nothing, so the menu opens empty. I could change animateFAB2 to stop using hide(), but that might break whatever relies on it. Setting all three buttons VISIBLE right before the open animations covers both close paths. A short comment will explain why. A test should close the menu through animateFAB2, reopen it, and check that all three buttons are visible.

getSkinsFromSite(name) starts BitmapFromSite but never records the name. mCurrentName is probably read later, for example when saving or naming the skin, so it keeps a stale or empty value. I will set mCurrentName = name before the fetch starts. I still need to check where mCurrentName is read. A test should search a name, run the queued fetch, and check that the follow-up action uses that name.